The binding classes reach view ids through a nested holder, AppResources.ViewIds, while at least one sibling binding imports a separate Ids class from another package. The price bindings should all get their ids from one top-level view-id class in app.resources. Then every binding looks them up the same way and is easier to read. The slot number for each view id must not change.

Right now SavePriceBinding imports app.resources.AppResources, and its static initializer fills sViewIds with eight entries such as AppResources.ViewIds.save_layout at 1 through AppResources.ViewIds.percent_type_tv at 8. ProductPriceBinding, PriceOptionBinding, TitleRecyclerBinding2 and VipDiscountBinding use the same nested form. SavePriceBinding2 instead pulls from res.Ids. That means two ways to name the same ids. I'm moving to a standalone app.resources.ViewIds class and importing it directly, so each put reads as ViewIds.save_layout. I'd rather not keep the nested holder and just add a static import. A top-level class is something every binding can import the same way, including the ones that also need LayoutRes, which VipDiscountBinding now imports on its own.

The slot numbers are what matter at runtime. Each constructor casts the view at each slot to a fixed type, so I keep every id paired with the same number as before and only change the qualifier. Other files still import AppResources and need a look, and so does any remaining use of res.Ids. The new ViewIds class also has to declare every name these bindings use. A test should check that each binding's sparse array maps each id to the same slot as before, and that inflating each binding still gives views of the expected types.